The assistant chat screen's stop-generation button does nothing useful today. Pressing it should cancel the answer being streamed, let the newest assistant message settle, mark the chat as no longer busy, and update what the screen shows. The stop action is also still tied to the old assistant view model and not the chat view model the screen now uses.

Today this file has the chat's listener calls, dispatch and mark, as extensions on StateCallback. The new chat screen, though, installs its state listener as an object implementing wg2, so those helpers don't fit the listener the view model actually holds. I'm moving both extensions onto wg2, since a StateCallback is one kind of wg2. Each still just invokes the value. The stop action, AiAssistantStopGenerationAction, still takes an AiAssistantViewModel, so its field and constructor need to switch to ChatViewModel. The route's onStopGeneration descriptor string still names the old view model and probably needs a look as well.

For the step that runs once the answer's job is cancelled, I'm adding StopGenerationBlock as a ScopeBlock, in the same style as LaunchedBlock. It sends StopAnswer through handleEvent and then writes viewModel.state into the MutableState. I need that explicit write because some steps change state without going through the listener, and the screen only shows those after they return. A test should check that after stopping, the last assistant message is settled, the busy flag is cleared, and the MutableState holds the view model's resulting state.